UiScrollView no longer compiles. The base transform helpers it relies on now build and apply a libGDX Matrix4, but its overridden draw and drawDebug still store the computed transform in a float array. Scroll views need to build again while behaving exactly as before: children offset by the scroll position, clipping lined up, and debug lines matching the drawn children.

In UiScrollView, both draw and drawDebug compute their own offset before transforming. In draw, py is -oy + height - scrollViewInnerHeight + scrollViewScrollY. In drawDebug, y is getY() - getOriginY() + getHeight() - scrollViewInnerHeight + scrollViewScrollY. Each passes its position to computeTransform along with scale and rotation, hands the result to applyTransform, and later calls resetTransform. Each holds the result in a local declared as float[]. The base helpers, probably in ActorGroupBase, now work with Matrix4, so those two declarations no longer type-check. The smallest fix is to declare the local as Matrix4 and import com.badlogic.gdx.math.Matrix4. The offset math, the clip handling and the reset calls stay as they are. I don't want to convert back to a float array here, because that would only copy data the helpers immediately wrap again. I also don't want to inline the matrix math locally, because then scroll views would drift from how other groups transform.

I still need to check that computeTransform returns a Matrix4 rather than filling a shared instance. If it reuses one cached matrix, holding it across drawChildren could be overwritten by nested groups before resetTransform runs, so I should look at that. Other subclasses that override draw with a float[] local need the same update. A useful test renders a scroll view with inner height 1000 and height 400. It should confirm that scrollY 0 still shows the top part and scrollY 600 shows the bottom. It should also confirm that debug lines still sit on the drawn children.